Devices on the local network that the LAN search finds cannot be reached from the app. The launcher's device list shows only the account's devices. The only way to log in to a LAN recorder or watch one of its cameras is to call the SDK directly or to open the live view with a hand-built intent, and no user can do either. Found LAN devices should appear in the launcher list. Tapping one should ask for its password. A wrong password should give a clear message, and a right one should open the live view of its first camera.

Today the LAN tests drive the whole flow by hand. The `login` helper calls `NetSdk.search()` and feeds each result to `manage.addDevice`. It then calls `NetSdk.login` against the recorder's address with "admin" and the given password, and hands the filled `NET_DVR_DEVICEINFO_V30` to `manage.updateDevice`. The live-view test then opens `MultiRealPlayActivity` with an explicit intent for device "L80012345", channel 2, and the flag set. They only prove that the pieces fit. No screen performs that sequence, so a user has no path to a LAN camera. That gap is the real problem.

The home device list is the natural place for that path. Its load chain already runs on an io scheduler, so after the account devices are shown it can run the search and append one row per result. Each row registers the device with `LanDeviceManage`, and a tap asks for the password in a dialog. I keep the login user fixed as "admin", which matches what the tests have always used. On success it probably calls `updateDevice` and opens the live view on the first camera. On failure it shows a toast that carries the SDK's error code. A separate LAN screen is the other option, but it adds a second list for users to find, and the launcher is where they already look for devices.

The tests should then go through that real path instead of calling the SDK. The helper launches the app and waits until the list contains "L80012345 · LAN". It clicks the last row, because LAN rows come after the account devices. It takes the latest `AlertDialog`, types into its `EditText`, and presses the positive button. The wait has to cover both outcomes. So I record `ShadowToast.shownToastCount()` before the click and wait for either a new toast or a started activity on the application's shadow. Then I return whatever `AppHost.openStarted()` gives, which is probably null when nothing was started. That is what lets `assertNull(login("wrong"))` work.

The assertions need to change with the helper. The helper no longer returns a `LanDeviceInfo`, so the look-up test fetches the device through `getLanDeviceByMac("44-19-b6-0a-12-34")`. It checks that the device is the same object reachable through `getLanDevice("L80012345")`. It also checks `getByIPChanNum()` equals 3, to show that the login really filled the device from the recorder's info. The wrong-password case moves into the live-view test and is now checked by the toast text "The device's login failed (1)" instead of `NetSdk.getLastError()`. After the right password, the camera that plays is "Camera 1@L80012345", not channel 2, because the tap opens the first camera. The unused `Intent`, `NET_DVR_DEVICEINFO_V30` and `NetSdk` imports go away.

Other things move with this. The launcher test's expected list gains the "NVR-4CH" and "L80012345 · LAN" rows, and it waits on that LAN text, since the search finishes after the account rows appear. A new string resource for the LAN detail line is needed. The stub server and the SDK stub's search results probably need a look to confirm the search returns exactly one device. The "last child" assumption depends on that.

The tests should pin down three things. A wrong password leaves no activity started and shows the failure toast with its code. A right one opens the live view that reaches `STATUS_PLAY` on the first camera. The manager's look-ups by serial and by MAC resolve to the same device object afterwards, while unknown serials and MACs still return null.